The configuration window cannot be opened on a machine with no serial ports: building the port list fails with an exception. Saving the jpos registry is also unreliable from the user's side. When changing a device's model and port, or when deleting a device, any save error is silently swallowed, so the user believes it worked. For deletion, the entry can then be missing from the in-memory registry while still listed. One existing save-error dialog also has its title and message swapped. The window should open with an empty port list, and every save failure should show a clear error dialog.

Right now the constructor builds portList from devices and always calls setSelectedIndex(0). When no serial port is found, devices is empty and that call throws IllegalArgumentException, which kills window construction. The javadoc and an inline comment even document this as expected behaviour. The fix is to select index 0 only when devices.size() is greater than 0, and to leave an empty combo box with no selection otherwise. I prefer that to catching the exception or adding a placeholder entry. A fake "none" item would later be written into the registry as a port name, and catching the exception only hides the cause. I update both comments to describe the new behaviour.

Two registry-writing paths end in an empty catch around reg.save(). The first modifies the selected entry's productName and portName. The second deletes an entry and, only after a successful save, removes it from deviceList. Another path already reports save failures with JOptionPane.showMessageDialog, but it passes "JCL Error" as the message and the real text as the title. I fix that argument order and use the same corrected dialog in both silent catches, so the wording is the same everywhere.

Deletion needs more than a dialog. The catch calls reg.addJposEntry(jEn), which suggests the entry is taken out of the registry before save is attempted. That removal isn't in the lines I'm changing, so I'll confirm it. Without putting it back, the registry and deviceList would disagree after a failed save, because deviceList.removeItem only runs on success. Putting the entry back keeps the two in step. For modification I only report the error and leave the in-memory property changes alone. One edge case still needs a look: with no ports, portList.getSelectedItem() returns null, and the modify path passes that straight to modifyPropertyValue for portName.

Tests should pin down four things. The window constructs without throwing when no serial port is found, and portList is then empty with no selected item. A save failure during modification shows a dialog titled "JCL Error" with the message "Error saving the jpos registry". A save failure during deletion shows the same dialog and leaves the entry in both the registry and deviceList. The earlier dialog now has title and message the right way round.